Background music in the game activities is played by calling MediaPlayer.setVolume with 80 for each channel. Android expects a gain from 0.0 to 1.0, so these calls are out of range. Music should play at full volume with a valid gain, and the mute setting should keep working.

In Jugar41, both the initial music setup and the resume path call mp.setVolume(80, 80) when music is on, and setVolume(0, 0) when volume is 0. MediaPlayer.setVolume takes a scalar gain per channel from 0.0 to 1.0. 80 is outside that range, so the result depends on how the platform handles it, probably clamping and possibly logging or misbehaving on some devices. The intent is plainly full volume, so the fix is 1.0f on both channels. The mute branch already passes 0, so it stays as it is. Looping and the start conditions around finjuego and customDialog2 also stay as they are.

The same literal shows up in other activities, including Jugar, Jugar24, Jugar27 and Jugar42, and each needs the same fix. One uses a cast float form, and one scales it as 80*volume. Where volume is 0 or 1, that scaled form simply becomes volume. Further files should be searched for any remaining 80. A test should check that the gain passed is 1.0 when music is enabled and 0 when it is muted.